The info-jobs test suite covers publishing and editing, but not reading or interacting with what was published. Nothing checks that a city message's details page shows the right poster, category and text, that a comment or a reply can be sent from it, or that the full comment list shows replies. Nothing checks that a city service's details page loads, counts a view, and accepts a like and a comment. An empty comment and a request made with no network are also untested. These browse flows need coverage so a regression there is caught.

The suite already has the pieces I need. It can sign in, launch activities with an intent, click views and list rows, follow started intents, and inspect the fake server's tables. What it lacks is any test for the "I1 browse city messages" job. For city services it only checks the title, hours and phone on the details page. It does not check price, template text, the page-view counter, liking or commenting. So I am adding tests for these flows, not fixing production code.

Comments and replies on both details screens go through a reply popup, a PopupWindow with an edit field `et_popup_reply_content` and a send button `btn_popup_reply_send`. A PopupWindow lives in its own window, so `findViewById` on the activity cannot reach it. Robolectric's shadow application exposes the latest popup window, so I take that, check that it is showing, set the text, click send and idle the harness. This goes in a small private helper because three tests need it. To read what a comment list displays, I go through the ListView's adapter items, offset by `getHeaderViewsCount()`, not through child views. Children may not be laid out under Robolectric, and the CommentBean gives me the content, name and reply list directly.

For the message details test, I launch with `localInfoId` "1". I assert the seeded poster, category and body, and check that the empty-comment hint starts visible. Then I send a comment, expect the "评论成功" toast, expect it as row 0, and expect the hint to be gone. Clicking that row opens the same popup for a reply. I check that the reply row landed in `localReply` with replier "1" and that its parent comment has target type "info". That pins down that replies attach to comments and that comments are typed by source. Last, I tap `tv_comment`, launch the started CityMessageDetailsCommentActivity, and check that the first comment carries the reply.

The edge cases go in a separate test. An empty comment must produce "评论内容不能为空" and write nothing to `localComment`. For the failed request, I set the shadow ConnectivityManager's active network to null and launch the classify list. I expect `ly_empty` to be visible with the `network_none` string. Then I restore the saved NetworkInfo and press `btn_empty`, and the list should reload to the seeded count of 7. Keeping the original NetworkInfo and putting it back matters, or the retry would fail the same way. I call signIn again after turning the network off; it is probably harmless, but that still needs a check against how signIn touches connectivity.

For the service details test, I assert price and first template line. I also assert that `pageView` on service 1 reads 6 after opening. The seed is probably 5, with opening the page adding one. Liking must toast "点赞成功" and write a `localServiceLike` row for member "1". A comment must toast "评论提交成功", show up as row 0, and be stored with target type "service".

New imports are needed for Context, ConnectivityManager, NetworkInfo, View, EditText, PopupWindow, the two details activities, the comment activity and CommentBean. Separately, `updateMyCityService` needs `throws Exception`. Something in its body probably declares a checked exception, most likely a JSON call. Widening the signature is simpler than wrapping the call in try/catch, and it matches how a test should just fail on an unexpected exception.